In SmartTest, the SMS/MMS logging check calls one logging helper per loop pass and then reads back only the latest telephony broadcast. This means it never confirms that the four calls produce exactly four broadcasts. It also never checks that each broadcast carries the telephony habit type. Extra or missing messages, or mislabeled ones, could go unnoticed. The test should make the four calls, then confirm that exactly four messages were sent. It should also check that each one has the right habit type, transaction type, sub-type and number, in order.

Right now the loop over `expected` uses a switch on the index to pick which of addMoSmsLog, addMtSmsLog, addMoMmsLog or addMtMmsLog to call. It then grabs the broadcast with `telephony()` and asserts the transaction type, sub-type and the number "123". This mixes setup with verification. It also only ever looks at one message per step, so it can't tell whether a call emitted zero, one or several broadcasts. The switch is clumsy too, with its `default` branch silently covering the fourth case.

I plan to make the four calls up front, in the same order as the `expected` table. Then I'll assert that `sent().size()` equals `expected.length`. The loop will then index into `sent()` by position instead of relying on `telephony()`. That pins down both the count and the ordering. I'm assuming `sent()` holds only the broadcasts produced since the earlier call-log assertion, or is reset between them. If the earlier addCallLog broadcast is still in that list, the size check and the indices would be off by one. I need to verify how `sent()` is populated and cleared before relying on it.

Since I no longer go through `telephony()`, which presumably filtered by habit type, I'll add an explicit assertion that each message's `Extra.HABIT_TYPE` is `Extra.HABIT_TYPE_TELEPHONY`. The existing checks on transaction type, sub-type and number stay as they are.